When the app is opened through a "create" app link (target type 1002), nothing happens. The user lands on whatever tab was already showing. Such links should start a new document, just as tapping the add button does, so that shared or external create links do what they promise.

Today `onAppLinkHandled` looks only at the link's target type to pick a bottom-bar tab. Type 3 selects item 2, type 2 selects item 1, and anything else is ignored. A create link with type 1002 therefore falls through silently. The navigator handles it, but the user never reaches a new document. I'll add one more branch to the same if/else chain for 1002.

I could map 1002 to a tab, but creation isn't a tab. The add button already goes through the observer mechanism, so I'll call `notifyCreateNew()` on the `ObserverRegistry` obtained from `activity.getService`. That probably keeps one creation path rather than duplicating the button's logic, though I still need to check what the button actually calls. I should also confirm that `getService` returns a registry at this point in the lifecycle. The Javadoc needs to describe the new mapping. A test should assert that 1002 triggers exactly one create notification without changing the current tab, and that types 2 and 3 and all other types behave as before.